The factory that builds PaymentAgreementDetailsViewModel stores providers for the user repository, payment agreement API, string lookup and analytics. It has no way to receive them, so its fields are never filled. The dependency graph needs to construct it with all four providers so the view model can be created.

The factory class implements Factory for the view model and declares four provider fields, including analyticsUtilProvider and the repository, API and string lookup providers. There is no constructor to assign them, so any get call would work with null providers. The javadoc already states the intended parameter order: repository, API, string lookup, analytics. I'll follow that order exactly, because the generated component code probably calls the constructor positionally and expects it.

The fix is a public constructor taking Provider<UserRepository>, Provider<PaymentAgreementApi>, Provider<StringLookup> and Provider<AnalyticsUtil> and assigning each to its field. A static create method would be another option, but the documented order refers to a constructor, so one belongs here. I still need to check how create and get use these fields so that nothing else needs updating. A test should build the factory with stub providers and confirm that get returns a view model wired to each one.